The Login servlet uses several short or unclear names that make the code hard to read. There is `ld` for the static library directory used in the legacy path map, `hold` for the object the login section synchronizes on, `purExcep` for the caught login failure, and `testC` for the account cookie. A reader has to trace each one back to learn what it holds. Give these descriptive names so the login flow can be followed at a glance. Redirects, cookies, locking and error forwarding must behave exactly as they do now. This matches similar cleanups in nearby utility classes, such as renaming `as` to `args`.

The servlet currently reads the static library directory from BelroRiaProperties into a static field called `ld`. It then concatenates that field into each entry of `__legacyMap`, which maps old `/home2/subjects/...` pages to the new library pages. A static String `hold` is the monitor for the `synchronized` block that runs once the id check passes. Any Throwable from login is caught as `purExcep`, logged through BelroRiaLogger, stored as the `javax.servlet.jsp.jspException` request attribute, and the request is forwarded to `/login_fail.html`. In the cookie-writing code, the `hm_account` cookie is built in a local called `testC`. Right after it comes `cookieRegId`, which already has a descriptive name.

Nothing is broken. The problem is readability. `ld`, `hold` and `testC` say nothing about what they are, and `testC` even suggests a leftover test. The plan is a pure rename. `ld` becomes `libraryDir`. `hold` becomes `loginLock`, which makes it obvious the field exists only to serialize logins. `purExcep` becomes `loginError`, and `testC` becomes `cookieAccount` to match the `cookieRegId` naming next to it.

I am deliberately not changing what the lock is. One option would be swapping the empty String literal for a dedicated `new Object()` or a final field. That would change behavior: the literal is interned and could in principle be shared with other code synchronizing on `""`. Doing that as part of a rename would hide a semantic change, so the monitor stays the same literal with a new name. I am also leaving `__legacyMap`, `SEC_IN_ONE_WEEK` and the cookie names and values alone. The cookie names are string literals the browser and other code depend on, and only the Java local changes.

On ordering, `libraryDir` must still be declared before `__legacyMap` so the static initializer reads it after it is set. The declaration stays in the same position, so that holds. I still need to check whether `ld` or `hold` is referenced from anywhere else in the package, since they are package-private statics. If they are, those references have to move too. The same applies to anything in the middle of the class not covered here that uses `ld`. The compiler will catch any misses.

For testing, behavior should be identical. A login test should confirm that a legacy path such as `/home2/subjects/algebra.html` still resolves to the library directory plus `/algebra1-library.html`. It should also confirm that a successful login still sets the `hm_account` cookie with path `/` and a one-week max age, and that a failing login still forwards to `/login_fail.html` with the exception attribute set.